The in-app purchase screen wraps a few fragile calls in a "try, or give null" helper: destroying the main ad view after an upgrade, and picking a currency and number format for price display. That helper is reached through an oddly named class from the billing library, which the app does not own and cannot rely on. Other screens do the same through other unrelated library classes. The screen should rely on a helper inside the app's own code, with the same fall-back-to-null behaviour, so it keeps building and working when those libraries change.

In InApp2Activity every guarded call goes through `zzco.tryOrNull(true) { ... }`, imported from `com.android.billingclient.api`. It is unclear why that class would offer such a helper. Nothing in the project controls it, so any billing library update could remove it or change what it does. The uses are plain. One destroys `QKApplication.instance.adViewMain` inside a `lifecycleScope` coroutine once `upgraded` is true. The others form fallback chains: a `Currency` from `context`, then from `Locale.ENGLISH`, and a `NumberFormat` built the same way with the chosen currency applied. Each chain relies on a throwing step turning into null so that `?:` moves on to the next option.

I am adding a top-level `tryOrNull(logOnError: Boolean = true, body: () -> T?): T?` in `sms.mms.messages.text.free.util`. It runs the body, catches `Exception`, logs it with `Timber.w` when the flag is set, and returns null. I am keeping the name and the `(true) { ... }` call shape, so each call site only loses its receiver and gets a new import. The bodies, the `as Currency?` and `as NumberFormat?` casts and the fallback order all stay the same. I prefer one helper in the project over borrowing another library's class. BannerAdManager (which uses `Hashing`) and BillingManagerImpl (which uses `R.id`) have the same problem, and they move to the same import.

The helper catches `Exception`, not `Throwable`, so errors still propagate. That seems right, but any call site that expected more to be swallowed still needs a look. A test should pin down three things: the body's value is returned unchanged, a thrown exception gives null, and logging happens only when `logOnError` is true. A second test should check the currency chain: when the first lookup throws, it falls through to the English-locale result.